The ServiceCallSupplier holder has two jobs that clash. It is used as a Guard.Action that casts its fields to Loader and Request, and it is also a button-image callback whose fields are cast to FindPurchaseCoroutine and BaseContext. One instance can only ever serve one of these. The button callback path should work with the manual news manager and its context, and the holder should have one clear purpose.

Right now ServiceCallSupplier implements Guard.Action. Its execute() casts coroutine to Loader and context to Request and runs a query. TalbeVioButtonsPreparer's dispatchCallback reads the same two untyped fields as FindPurchaseCoroutine and BaseContext. It then posts an unclear androidx.fragment.app.i_2 runnable to the main thread. The class comment already admits that one instance can serve only one of these uses. The manual news work is moving into a TalbeVioPlugin manager, and that manager constructs the supplier as ServiceCallSupplier(this, request). So the button-callback meaning is the one to keep.

I'll drop the Guard.Action interface, execute(), and the Loader, Request and Guard imports. I'll also rewrite the comment so it says the fields are the TalbeVioPlugin and its BaseContext. I could instead split the class in two, but that keeps the Loader path. Whether anything still hands this class to Guard needs a look across the project, because those call sites would stop compiling. dispatchCallback then casts to TalbeVioPlugin and calls onButtonReady on the main thread. A test should check that a prepared button image reaches onButtonReady with the original context and handler.